The subscription pagination listener watches the view model's REST event LiveData through a raw, untyped callback from the `unnamed` package. It has to cast each value to `RestCallEvent` by hand. Other subscription and image-loading classes are moving to the standard AndroidX and Glide callback types. This listener should do the same, with a properly typed event, so the module compiles cleanly against the real libraries.

Right now the page-load branch, entered when the count from `getUserSubscriptionDetailsList()` is at least `SubscriptionViewModel.LIMIT`, calls `observe` on `getRestAPIEventLiveData()` with an anonymous `ValueConsumer`. Its `accept(Object)` casts the value to a raw `RestCallEvent`. Then, only if `canProcessTheResponse()` is true, it clears `fragment.isLoading` and hides the progress bar. `LiveData.observe` expects an `androidx.lifecycle.Observer`, so the natural fix is an anonymous `Observer<RestCallEvent<UserSubscriptionDetails>>` with `onChanged`. That drops the cast and gives the event a real type. I assume the LiveData carries `UserSubscriptionDetails`, given the import I'm adding, but the view model's declared type needs a check so the generics line up. A lambda would work too. I'll keep the anonymous class so the rest of the body stays as it is.

The behaviour should stay the same: events rejected by `canProcessTheResponse` still leave loading and the spinner untouched. A new observer is still registered on every page load, and I'm not addressing that here. A test should confirm that an accepted event resets `isLoading` and hides the progress bar, and that a rejected event does neither.